The subscriber handler for UpdateSelfInfoEvent in UnityMatchGameViewModel is misspelled as "oUpdateSelfInfoEvent", which breaks the on-prefix naming convention of its sibling handlers. Rename it to onUpdateSelfInfoEvent so it reads consistently and keeps receiving self-info updates on the main thread.

UnityMatchGameViewModel handles UpdateSelfInfoEvent on the main thread with a method named oUpdateSelfInfoEvent, which calls sendToGame with "OnUpdateSelfInfo" and the uid. Every other handler follows the on-prefix pattern: onRefreshJoyEvent, onPushTokenEvent, onLoginSuccessEvent. The generated index GamesSubscriberIndex refers to methods by name string, so its SubscriberMethodInfo entry spells the same typo. If I rename only the method, the index would name a method that no longer exists, and the event probably fails to register or never reaches the handler, depending on how the bus resolves index names.

That means I rename the method and its index entry together and keep UpdateSelfInfoEvent.class and ThreadMode.MAIN as they are. I should check that nothing else refers to the old name, such as reflection, tests or other index entries. A test should post UpdateSelfInfoEvent to a registered view model and confirm that "OnUpdateSelfInfo" reaches the game on the main thread.